FCM token re-registration is meant to be throttled to about once an hour when not forced. Right now it happens far more often, roughly every few seconds, which causes needless server calls. The intended hourly spacing should be restored.

In registerToken, when force is false, I read last_register_on_server from the FCM shared preferences and compare it with System.currentTimeMillis(). The check is lastRegisterOnServer + 3600 <= now. The stored value is probably written in milliseconds, the same unit as now, so 3600 adds only 3.6 seconds instead of an hour. The fix is to compare against 3600 * 1000. I could switch to a TimeUnit conversion or a named constant instead, but the literal product is enough and reads clearly next to the comment, which I will also update to say an hour in milliseconds. The product fits in an Int, and adding it to a Long is fine.

A stored value of 0 still always proceeds, and force still bypasses the check. I need to confirm that the code writing last_register_on_server uses currentTimeMillis and not seconds. A test should fix the boundary: exactly one hour after the last success it proceeds, and just under an hour it does not.